A CertInfo today only builds and writes a certificate; it cannot take an existing DER certificate. For CMS signing I need to load a signer's certificate, keep its exact bytes for the CertificateSet, and read its issuer and serial number to identify the signer.

Right now CertInfo only carries parts for building a certificate and writing it through writeTo. It has no way to read one back. The CMS side needs two things from an existing certificate. One is the untouched DER, so CertificateChoice can write it verbatim. Re-encoding it could change the bytes the signature covers. The other is the issuer and serial number, for IssuerAndSerialNumber. So I'll add a parse(byte[]) method that stores the input array in encoded and decodes the TBSCertificate into a new field. I won't push the decoded values into the existing build-side parts; keeping the parsed structure separate is simpler.

The outer Certificate SEQUENCE is read as an AsnPrimitive, so its content lands in data. TbsCertificate then decodes from that content, starting at offset 0. If tbs.decoded stays false, I throw AsnException 446. The fields are assigned only after that check succeeds, so a failed parse leaves them untouched. TbsCertificate stops after the issuer. With its own decodeValue ending in decodeEnd, the rest of its content is skipped. I still need to check that AsnPrimitive.decode handles a constructed tag.

A test should parse a real certificate and cover three things. First, encoded equals the input. Second, the issuer and serial number decode correctly. Third, truncated input throws.